In the search screen's hot-word hint code, the randomly picked keyword entry sits in a variable called `obj`, which says nothing about what it holds. Give it a name that says it is a hot word. This is part of a wider cleanup of vague names like `str`, `o` and `i1` in the search and category code, so readers can follow the code without tracing types. Behaviour must not change.

When tip keywords arrive, SearchActivity picks one `TipKeywordsModel.DataBean` at random from the non-empty list with `new Random().nextInt(dataBeanList.size())`. If the entry is not null, it reads `keyword` from it and uses that as the search hint, but only while nothing has been typed. The local holding that entry is called `obj`. The name hides that it is the hot word shown as the hint, so I will call it `hotWord`. The same sweep renames other placeholder names in the related files, such as `str` to `countryJson`, `o` to `tag` or `model`, and `obj` to `item` or `bannerModel`.

The rename stays inside this block. The random pick, the null check and the empty-input guard keep their exact logic. I am not restructuring anything, for example pulling the pick out into a helper, because that would mix a behaviour-sensitive edit into a naming pass. No test has to change. If one exists, it should still show that the hint is only set when the input is empty and that a null entry is skipped.